The Mitel module and the other listener and service wrappers reach each listener's native handle through explicit getMNativeHandler()/setMNativeHandler() calls. That reads as Java written in Kotlin. The callers should read and write the handle as an ordinary Kotlin property, so the code stays idiomatic and consistent across the wrappers.

In IMitelModule, registering and unregistering the module listener passes listenerUI.getMNativeHandler() to setMitelModuleListenerImpl and removeMitelModuleListenerImpl. The same getter/setter style appears in the other listener UIs' nativeUninit and in the call log, voicemail, VM download and cellular companion services. The handle is probably a Kotlin property on ISIPBaseListenerUI, named mNativeHandler, so these calls are just its accessors spelled out. I'll switch every caller to property syntax: read mNativeHandler, and assign 0L where the code used to call setMNativeHandler(0L). Keeping the explicit calls would still compile, but the style would stay mixed.

The behaviour must stay identical. The same handle value goes to native, and uninit still clears it to 0 only when initialized() is true. The base class still needs a check that mNativeHandler really is a property that callers can write, not one whose setter is private.

Related cleanups travel alongside. Singleton access moves from IModuleBaseListenerUI.getLazyInstance() to .instance. Some private lazy fields are renamed to lazyInstance, which probably keeps them from clashing with that property access style. Logger imports become Logger4 aliased as Logger. Existing tests that register, unregister and uninit listeners should still pass, with the handle reset to 0 after uninit.